The response and payload models are annotated with an unclear `a_2` annotation from `ra` instead of Gson's standard field-name annotation. That makes the JSON key mapping hard to read and trust. DeleteAppointmentResult, and the models like it, should declare their keys the conventional Gson way so parsing is clear and maintainable.

DeleteAppointmentResult currently tags each of its eight properties with `@a_2("...")`, imported from `ra`. The key strings already match the server fields: errorDescription, responseDescription, customerID, errorCode, status, responseCode, araMessage and engMessage. The annotation's name says nothing about what it does. The same pattern runs through BillOutput, LoginFirstStepResponse, RegisterFCMPayload and CancelTimeSlotPayload (which uses `b_2` from `T5`), so I'm switching them all to `com.google.gson.annotations.SerializedName` together rather than mixing styles. I'm using the type directly rather than routing through an alias, so readers recognise Gson immediately.

Nothing else in the class changes. The key strings stay identical, the nullable fields keep their null defaults, and araMessage and engMessage still default to empty strings, so behaviour is preserved. I still need to check that no code refers to `ra.a_2` once every model has moved over. A test should deserialize a full response and a response missing keys, and confirm the values and defaults come out as before.